The comments above the web-view tests begin "Job 41", "Job 42" and "Job 43". Those numbers mean nothing to someone reading the test suite. Keep only the useful part of each comment, which is where the screen is opened from (home banner, reseller-zone button, loyalty card), so the tests read clearly.

In WebViewsTest, each of the three tests has a comment that starts with a job number and then gives the entry point for the web page. The tests are eldpPageCarriesTheToken…, resellerZoneCarriesTheToken… and loyaltyPageCarriesTheToken…. The numbers look like bookkeeping from some outside tracking scheme, and nothing in this file explains them. A reader cannot act on them. The entry-point part is useful, because the test names say what each page does but not how a user gets there.

The comment text alone changes. Each number becomes "Opened from", so the sentences still read naturally. No test logic, name or assertion changes, so no behaviour changes and no new test is needed. Other files probably have similar job-number comments, and I should check them so the wording is consistent across the suite.